Sharing a note board privately no longer fits the sync manager's current share call: the request it builds and the callbacks it passes do not match what the call now expects. Its result handling is also fragile. It casts mapped lists to ArrayList, and it reaches the adapter without moving to the main thread. The wanted behaviour is this:

- A 200 or 201 answer reports the users the board was shared with.
- Any other code reports the per-user errors.
- A transport error reports failure code -1.

Every result must reach the adapter on the main thread, so the sharing screen updates reliably.

Today the note board share extension calls `shareNoteBoardsCreatePrivate` with `resourceIdOrEmail`, a `ShareUserListRequest` built from `contactInfo`, and `onSuccess`/`onError` lambdas. Inside the success lambda it checks `response.code` for 200 or 201. It turns each user into an `APIShareUser` by round-tripping through kotlinx Json and gson, then casts the list to `ArrayList<APIShareUser>?`. Errors go through the same steps into `ArrayList<APIJSONResponse>?`. None of this is wrapped in a main-thread context, so the adapter is probably called from the sync manager's IO context. The call now takes `noteBoardId`, a request with `sharedTime` and `users`, and `success`/`error`. The extension has to be rewritten anyway, so this is the point to fix the result handling.

I want the response interpretation inside `PrivateSharingCloudBroker` itself, as a suspend function taking a `UserListResponse`. The extension then reduces to `success = { notifyShareResult(it.response) }`. The error path becomes a `withContext(Dispatchers.Main)` call to `onFailure(-1)`. Users convert through `ConversionExtension.toApiShareUser`, which drops the ad-hoc Json-to-gson hop for users. I still need to check that the adapter's `onShareSuccess` accepts a plain list rather than demanding an `ArrayList`. Error responses have no such converter, so they keep the round trip. I encode with `Json.encodeToString(ErrorResponse.serializer(), it)` and decode with the class's `gson` into `APIJSONResponse`. Both adapter calls go through `callOnMain`, which the class probably already has. I could have kept the logic inline in the extension, but the broker owns the adapter and gson. Other extensions will likely want the same mapping too.

Other extension functions in sibling files call into this class. `handleUnshareReceiverError`, `handleUnshareReceiverResponse` and `processApiNotebook` are private, so I widen them to internal. That keeps them module-scoped rather than public. I also give `processApiNotecard`'s `handler` a default of null, so callers without a sync handler can omit it. The imports for `ConversionExtension`, `ErrorResponse`, `UserListResponse` and `Json` have to come in as well.

A few edge cases matter. A null `users` list stays null through the safe call and reaches `onShareSuccess` as null. A null `shareErrorResponse` reaches `onShareFailure` as null. Only exactly 200 and 201 count as success. Any other code in a successful transport response is a share failure, not a transport failure. Transport failures keep reporting -1. The outer `catch (e: Exception)` in the extension stays as it is.

A test should pin down the following:

- A response with code 200 and with code 201 each call `onShareSuccess` with the converted users.
- Another code, such as 400, calls `onShareFailure` with errors whose fields survive the Json-to-gson conversion.
- Null users and null error lists pass through as null without throwing.
- Every callback runs on the main dispatcher.
- A transport error yields `onFailure(-1)`.